postJsonCallX still builds its request through the wl.MediaTypes / wm.JsonParser wrappers and posts to submitForm. It should send an OkHttp JSON request body (UTF-8) to callApi.evaluate instead, so it matches the other app.remote helpers and the API it now targets.

Right now postJsonCallX turns the JSONObject into text and passes that text to JsonParser.parseNode. It also parses "application/json;charset=utf-8" through MediaTypes.parse, then hands the result to api.callApi.submitForm. The sibling helpers in app.remote are moving to plain OkHttp. They build the body with toRequestBody and toMediaType on the same media type string. The call target also changes: this one should go to callApi.evaluate. I'll swap the two wl/wm imports for the okhttp3 companion extensions, so the helper no longer depends on those wrappers. The body text is still taken from body.toString() when the call is made, which keeps the doc comment true.

I still need to check that callApi declares evaluate and that it accepts a RequestBody. A test should confirm three things: the outgoing body bytes equal body.toString(), the content type is application/json with charset utf-8, and evaluate is the method invoked, with its result returned unchanged.